Image loading is called through a helper class named `ImageUtils2`. The "2" suffix gives no meaning and suggests a leftover duplicate. It is used from many places: profile editing, the drawer header, grid items, ads, the YouTube screen, card generation, the player, sign-up and saved rhymes. The helper should go by the plain name `ImageUtils`, and every caller should use that name. Behaviour stays the same.

In this profile-editing fragment, `ImageUtils2.loadFrescoImage(userImage, ..., false)` is called in three places. It shows the uploaded URL once the upload callback succeeds. It shows the local path as an immediate preview while the upload runs. It also loads `user.getImage()` when that is non-empty. The only problem is the class name. Nothing in these call sites is wrong, so I change only the import and the qualifier. I keep the arguments, including the `false` flag, and the surrounding text updates ("Change Image", "Add Image") as they are.

A plain rename of the class and its file is better than adding a forwarding `ImageUtils` alongside the old one. Keeping two names would recreate the ambiguity the rename is meant to remove. This means every caller has to switch in the same change: the drawer view holder (`setUriImage`, `setResourceImage`), grid and ad views (`loadUrlInto`), card generation (`loadGifFrames`, `encodeGif`), player and sign-up (`loadResourceInto`), and the other files beyond these. I still need to check that no existing `ImageUtils` class clashes with the new name, and that no reflection, ProGuard rule or string refers to the old name. A clean compile with no `ImageUtils2` references left is the main check. Behaviour tests of the image calls should pass unchanged.